Tapping "like" on a row in the challenge ranking list can crash the app when the like response comes back after the list has changed, for example after a refresh leaves it shorter. The response should be handled without crashing, and the like animation should still play.

The success callback parses likeNum and likeStatus from the response. It then fetches the row at currentLikePosition from adapter.getDataList(), copies both values onto that ChallengeReportInfo, calls notifyDataSetChanged, and scales currentLikeView. The position is captured at click time. If the list is reloaded or shrinks while the request is in flight, get() is called with an index that no longer exists, which probably throws an out-of-bounds exception and takes down the callback.

The smallest fix is to check currentLikePosition against the list size before writing to the row. I leave notifyDataSetChanged and the scale animation outside that check so they still run as before. This guards the crash but does not stop a shifted list from having the values written to the wrong row. That would need matching by an id, and I am not sure the response carries one. A test should return a like response after the data list has been cleared and confirm nothing throws.